The report dialog refers to its drawables by opaque numbered names such as drawable_0251, drawable_01fc, drawable_0164, drawable_0223, drawable_01c4 and drawable_02d3. From the name alone nobody can tell which is the frame diagram, which is the interior or exterior diagram, which is the "total count" or "problem count" icon, or which is the circle used for tag dots. The same names are shared with other screens, such as the report item adapter. I want these resources to have descriptive names that say what each image is, across the whole app, with no change to what users see.

ReportDialog picks a base diagram by section. Frame uses drawable_0251, interior uses drawable_01fc, and exterior uses drawable_0164; the exterior one is loaded inside an Observable.map. It then draws onto that diagram for every son entry whose is_necessary is "1". Each of the two bean paths, CarDetailBeanType5 and HttpResponse, repeats this. The count rows set compound drawables: drawable_0223 goes next to the "共…项" total and drawable_01c4 next to the "…项异常" problem count. setIconTint loads drawable_02d3 and paints it a solid colour with a LightingColorFilter that multiplies by 0 and adds the colour. Nothing about the behaviour is wrong. The problem is only that these identifiers tell the reader nothing.

The cure is to rename the resource files and update every reference to match. I'll use names by role. The diagrams become report_frame_diagram, report_interior_diagram and report_exterior_diagram. The icons become report_total_count_icon and report_problem_count_icon, and the circle becomes report_tag_circle. I considered keeping the numbered files and adding aliases, or wrapping the ids in named constants. Both leave the opaque names in the res folder and add a layer of indirection, and the R class already gives us a name per file. Renaming the files directly is the clean option.

The count icons are not private to this dialog. ReportItemAdapter uses drawable_0223 and drawable_01c4 for its problem and total views, so those calls have to move to the same new names. That adapter's category icons also get role names, such as report_category_exterior and report_category_frame. I'm doing the same pass in other screens that use numbered drawables: the complain send background, the sale tag background, the follow icons, the collected-bid status backgrounds and the pay-code confirm button states. Every reference to a renamed file, in Java and in XML layouts, selectors and styles, must be updated, or the build breaks on a missing R.drawable symbol. XML references don't fail the Java compile. I'll still search the res directories for each old name, and check density-qualified folders so every variant of a file gets renamed together.

One edge case is name clashes. A new name like report_tag_circle must not already exist as a drawable, and no two renamed files may land on the same name. Android also requires lowercase letters, digits and underscores in resource names, and all the chosen names comply. Resource ids are regenerated, so nothing should hold a numeric id across builds, and I don't expect anything to.

I'm leaving the surrounding logic exactly as it is. That includes the is_necessary check and the null-son skipping, the string concatenation that prints "共null项" when the total is null, and the visibility toggling based on problem_num_old_data. It also includes setIconTint's filter, which takes colour resources like R.color.report_frame_visible_damage and R.color.report_interior_need_fix. Only the drawable identifiers change, so the rendered output should be pixel-identical.

For testing, the main check is a clean build: any missed reference fails in aapt or javac. After that, I'll open a report dialog that has frame, interior and exterior sections and compare it with the current screens. The diagrams, the coloured tag dots, and the total and problem icons should all look the same. I'll also check the list rows in the report item adapter and the other screens touched by the rename. Android lint's unused-resources check is a good extra guard that no old file is left orphaned.